On the backlog exam screen the semester spinner never fills in, and picking a semester does nothing. The student cannot see which courses of a semester they may register for as a backlog exam. The list of courses for that semester stays empty, so the registration and payment flow cannot go on. The screen should list the student's semester names. Choosing one should check that backlog registration is open for that semester, then show its courses. The progress dialog should keep working as it does now.

The activity wires its observers in the setup block. `isLoading` goes to `BackLogExamSuspendLambda` kind 1, which drives the progress dialog. `subjects` goes to kind 6, which fills the course rows. `semesters` goes to `ObserverDispatch` kind 3, which fills the spinner. Nothing is attached to `spinnerSemester`, so a selection never starts a request. That is one reason no courses appear for a chosen semester.

The data also does not arrive on the streams the activity listens to. The semester names from the exam callback (its kind 3) land in `courseList`, not `semesters`. The courses of a semester are posted into the loading state, which `BaseViewModel` exposes as `isLoading`, not `subjects`. So the kind 6 handler is bound to a stream that is probably never fed for this screen. The spinner observer has the same problem.

I could change the view model to post courses into `subjects` and names into `semesters`. But that callback and `BaseViewModel`'s loading state are probably shared with other screens, and moving where they post risks them. I'll leave the view model alone and fix the reading side. `courseList` gets observed with `ObserverDispatch` kind 3. The `isLoading` observer looks at each value: a `List` goes to handler 6 (course rows), anything else to handler 1 (progress dialog). A flag and a course list never look alike, so the split is clear-cut.

For the selection I'll add an `OnItemSelectedListener`. It maps the chosen item back to its `BackLogSemester` through the view model's `paramsMap` and stores it in `getViewModel().semester`. It then asks the repository to check the backlog activity. That call takes the formatted `course` attachment, the semester number, and the backlog registration's activity number, which I'll keep in a named constant set to 4 next to `REQUEST_CODE`. The answer goes to `ViewModelCallback3` kind 0, which, as I read it, then requests that semester's courses. Those courses come back through the `isLoading` path above.

Edge cases. The listener can fire before the data it needs exists. Spinners fire once on first layout, and `course` may still be null. The selected item may also have no entry in `paramsMap`. In either case the listener returns without a request, so nothing null is formatted or sent. `onNothingSelected` does nothing. I should confirm that `paramsMap` is keyed by the same objects the spinner adapter holds, or the lookup will always miss. I should also check that the kind 6 handler accepts the course list type the loading state carries.

A test should open the backlog exam screen as a student and check that the semester names fill the spinner. It should choose one and check that the backlog activity check goes to the server with that semester's number and activity 4. The semester's courses should then show in the rows, and the progress dialog should still show and hide around requests. A second case should cover choosing a semester before the course attachment has loaded: no request should be made and nothing should crash.